The success-dispatch class in app.announce imports Function1 and OnSuccessListener from short package names that do not match the real Kotlin and Play Services libraries. It also resumes continuations through an unclear method `h`. The code should compile against the real dependencies and read clearly.

SuccessDispatcher implements OnSuccessListener and switches on a case. One branch invokes the target as a Function1 with the result. The default branch casts the target to CancellableContinuation, then to CancellableContinuationImpl, and calls `h(object)`. The imports `functions.Function1` and `tasks.OnSuccessListener` are truncated packages, so the class cannot resolve against the Kotlin stdlib or Play Services tasks. The fix is to import kotlin.jvm.functions.Function1 and com.google.android.gms.tasks.OnSuccessListener. The default branch should call `resumeWith`, which is the method the unclear `h` probably corresponds to.

ContinuationResumeLambda in the same package needs the same treatment: real kotlin imports, AppUpdateInfo with `updateAvailability()`, `resumeWith` in place of `h`, and its constructor should accept a CancellableContinuation. Other callers of `h` or of the short packages probably exist and still need a look. A test should confirm that the Function1 case still invokes the lambda and that the default case resumes the continuation with the exact success value.